Logging in or returning from the Facebook login flow can crash the app. This happens when the cart response has no item count, or when the Facebook activity result comes back with no data. Login should carry on normally in both cases, without forcing a crash on a missing value.

Right now the presenter's login success path calls prefs.open().setCartCount(cart?.totalItems!!). A null cart, or a null totalItems, throws right after progressBar.endProgress(), before the intent handling and navigation run. onActivityResult also does data!! before handing off to fbManager.checkResult. Android can deliver a null Intent, for example when the user cancels. The fragment's setLoginFaceBookResult already asserts data!! before it reaches the presenter, so that side needs the same relaxation, or the presenter change achieves nothing.

For the cart, I only write the count when it is present and otherwise leave the stored value alone. Writing zero would be the other option, but I'd rather not invent a value. For the activity result, I skip checkResult when data is null. I should probably still check whether fbManager relies on being called on cancel. Tests should cover a null cart or null totalItems, where navigation still happens and prefs is untouched, and a null result Intent, which must not throw.